The English hearing exam screen has a cluster of bugs. Effect sounds play the wrong clips or none. Resuming does not update the play/pause state. The "show wrong only" toggle interferes with playback. Cancelling the exit dialog leaves the exam paused. A failed submission locks answers for good. The timer keeps running after the screen is destroyed. Recycled fill-in and text-answer rows show or overwrite another question's answers. Only the first highlighted span in a prompt is styled. Choice taps are blocked or given feedback in the wrong mode. All of these should behave correctly.

Start with `playEffectSound`. For each raw resource it passes `soundPool.play` a counter such as `correctCount`, `questionIndex`, `currentBlock`, `blockIndex` or `blockIndex2` instead of a loaded sound id. The clip that plays depends on exam progress, and often nothing plays. The fix is to pass the ids returned when each sound was loaded: `success2SoundId`, `fail2SoundId`, `upSoundId`, `waterDownSoundId` and `success3SoundId`. I still need to confirm those fields are assigned from `soundPool.load`. The audio file is also resolved through `cacheManager`, but `player` should own resolution. I will call `player.resolveFile` inside the same `lifecycleScope` launch so cancellation still follows the fragment.

Playback state is overloaded. `toggleWrongOnly` flips `isPlaying` to mean "show wrong only", so filtering the list corrupts the playing flag, and playback corrupts the filter. The wrong-only toggle gets its own boolean, `showWrongOnly`, and `isPlaying` keeps its one meaning. On resume the code resumes the player and the timer but never sets `isPlaying` or refreshes the controls. I will set it to true and call `showPlaybackState()` there. In the exit dialog, choosing not to exit does nothing, so the exam stays paused. Calling `handleExamExit(false)` in that branch resumes it the same way the other handlers do. In `onDestroy` I release the player and sound pool, and I also need to stop `timer` so it does not tick against a dead view.

The wrapping search for the next unanswered question has an off-by-one. When `selectedIndex` is past `endSec.index` it searches from 0 to `selectedIndex - 1`. I need to check how the loop treats `end`, but the range appears to stop one short, so it becomes `selectedIndex`. For submission, the error path only prints the stack trace, leaving `isSubmitted` true, so the user cannot retry. Resetting it to false on error unlocks the answers. I will update the nearby comment to match.

The adapter has two recycling bugs. The fill-blank view is set up only while `fillTexts` is empty, so a recycled view keeps the previous question's sentence, right words and listener. I will store the bound question object in the view's `tag` and redo setup when it differs. This uses an identity check, so a data refresh that keeps the same object does not reset typed text. The text-answer `EditText` uses the `afterTextChanged` extension, which adds a new watcher on every bind. Old watchers keep writing into old models, and `setText` itself fires them. I will remove the previous watcher, kept in `tag`, before `setText`. Then I will register the new one with `doAfterTextChanged` and store its return value. The lambda needs a label so early returns inside it still work.

The `<<…>>` highlighter reuses a single `colorSpan` object. A span object can only be attached once, so it moves instead of multiplying. The loop also looks for the next `>>` from the old end marker and never appends the text between markers. I will add a fresh `UnderlineSpan` per segment and track `spanStart` for the current segment. When a further pair exists, I append the gap text and then the new highlighted text. Otherwise I fall through to the existing tail-append branch, which stays unstyled under the exclusive spans.

In the choice click handler the modes are swapped. It blocks taps in view mode and gives instant sound feedback in correct mode. It should block taps once the exam is submitted, and sound only in view mode. Tests should cover these points. Each effect resource should play its own sound id. Toggling wrong-only should not change `isPlaying`. A failed submission should allow resubmitting. The wrapping search should find an unanswered item just before the selection. Prompts with two `<<…>>` pairs should style both. Scrolling a recycled row should not carry or overwrite answers across questions.